The favorite and like click handlers in the community list adapter write the adapter's context as `CommunityAdapter.this.mContext` everywhere: when reading the user id from preferences, when queuing the request with `CallServer`, when building the `CustomHttpListener`, and when showing toasts. This fully qualified form is noisy and makes these already long handlers harder to read. The call sites should refer to the context the same simple way the rest of the adapter does. Behaviour must stay exactly the same: same context, same requests and parameters, same toasts and icon updates.

The adapter binds two click handlers per row. One posts to `userinfo/addfavorite` with uid, object_id, type and status. The other posts to `post/setClick` with uid, object_id and status. Both reach the adapter's `mContext` through the qualified `CommunityAdapter.this.mContext`, even though they run inside an anonymous `OnClickListener` and, for the toasts, inside an anonymous `CustomHttpListener`. The qualification is only needed when something closer in scope also has a member named `mContext`. `mContext` is probably a field inherited from `CommonAdapter`, and a plain `mContext` inside the click listener resolves to it because a listener interface has no such field.

The step that needs care is inside `doWork`. There the code is in the body of a `CustomHttpListener` subclass. If `CustomHttpListener` declares or inherits an accessible field called `mContext`, an unqualified `mContext` in the two `ToastUtil.showToast` calls would bind to the listener's field, not the adapter's. That is likely harmless, because the listener is built with the same adapter context. It is still a change in which field is read, so I need to check `CustomHttpListener` before simplifying those two calls. If it has such a field, I either keep the qualifier there or accept that it holds the identical object. The constructor arguments to `CustomHttpListener` and the `CallServer.getRequestInstance().add` call are evaluated in the enclosing `onClick` scope, so they are not affected.

I am deliberately limiting this to the qualifier. I am not touching the shared `mRequest` field, the try/catch blocks, the status logic based on `getIf_collect` and `getIf_click`, or the image resource swaps. Folding in other changes would make a readability edit harder to review. Nothing else in the project needs to change, since no signatures or visible names move.

There is little to unit test, because this is a rendering adapter that fires network requests. For verification, I will tap favorite on a row whose `getIf_collect` is 0 and check that the request carries status "1", the "收藏成功" toast appears, and the icon switches to `ico_sq_1collect_checked`. Tapping again should send status "2", show "取消收藏" and restore the normal icon. The like button should likewise send status "1" or "2" based on `getIf_click`. The uid sent should still be the value stored under `SpParam.USER_ID`. If these behave as before, the rename is confirmed to be behaviour-neutral.